In the recommend list, an item whose sub-type has no known label can show the type label of some other item. This happens because rows are recycled and the old text stays behind. Unknown sub-types should show an empty type label, so that no row ever shows a type that belongs to another entry.

The bind method in RecommendListAdapter switches on getRecommendSubType(). Sub-types 1 to 7 and 9 each write a fixed string into tvRecommendResourceTypeName, such as "MP3资源" or "PDF资源". The default branch only breaks and never touches the view. The holder is a recycled RecommendListViewHolder, so a row bound to sub-type 8 or some unexpected value keeps whatever label it had the last time it was bound. That is the stale-label bug. The comment above the switch says this outright: other values "set no text".

The smallest fix is to clear the text in the default branch and update the comment to match. Clearing it once before the switch would also work, but keeping the reset inside default leaves each branch owning its outcome. I am leaving visibility as it is, since hiding the view could change the row layout. A test should bind a holder with sub-type 1, then rebind it with a value outside the handled set, and check that the label is empty.